Nothing in the test suite checks the profile banner that appears when a signed-in user's email address is unverified, for example after it was changed elsewhere. We need coverage that resending the verification mail and changing the address from that banner both work end to end.

The account test class already drives the progress page through helpers like openProgressPage, signUp, tap, type and tapDialog, with one test per item in jobs.md, such as #17 for signing out. Item #15, the unverified-address banner with its resend and change actions, has no test yet. I add one that signs up, then calls updateEmail on the current Firebase user to make the address look changed elsewhere, which probably leaves it unverified in the test backend, and reopens the progress page so the banner shows.

The test taps the resend button, confirms the dialog, and asserts isEmailVerified, which depends on the test Firebase setup verifying on resend; that still needs a look. It then taps the change action, types a new address and confirms. The result should hold in two places: the Firebase user's email and AppPreferences.getUserMail. Checking both catches a change that updates the server but leaves the local copy stale.